When a logged-in user launches the app, the welcome screen goes straight to the discover home. Pending data migrations never get their screen shown first. The launch should route through the migration screen whenever migrations are outstanding, and then continue to home once they are done.

In WelcomeActivity.onCreate, a logged-in user gets BaseDiscoverActivity.newIntent, with NEW_TASK and CLEAR_TASK flags. That intent is started and the activity finishes. Nothing checks for outstanding migrations, so a user with pending ones lands on home before they have run. I want to keep the home intent as the final destination and, when MigrationActivity.hasPendingMigrations() is true, wrap it with MigrationActivity.newIntent(this, home). The migration screen then hands off to home itself. I'd rather not have WelcomeActivity start both activities or wait on the migrations. Keeping the existing flag-setting after the wrap makes the migration screen the new task root.

The test needs to change. A fresh login on first start probably still has migrations pending. It should assert that the next started activity is MigrationActivity, and that its "migration_next_intent" parcelable extra targets DiscoverActivity. The logged-out path stays unchanged.